The server API interface has method names that do not match what they do. Chat code calls getOrderMessages to load messages, setOrderStatus to send a chat message, and updateOrderComment to start a call. This misleads anyone reading or changing the chat and feedback code. Each API method should be named for the server action it actually performs, and the callers should read accordingly.

The PriravikApi interface and ServerApiImpl use names that have drifted from the actions behind them. The doc comments show this. SendCodeTypes sits behind getOrderOptions, ActivatePromoEx behind checkToken, and OrderPost, which creates the order, behind cancelOrder. In the chat presenter, refreshMessages gets messages for rideId through getOrderMessages, but only when rideId is not -1. sendMessage sends text through setOrderStatus between two setSending calls. The call method goes through updateOrderComment and passes result?.message to showError. Changing only the comments would leave every call site misleading, so I am renaming the methods themselves to match the server action each one wraps.

In the presenter this means getChatMessages, sendChatMessage and callTo. The comment about clearing the sending flag has to name the new send method. Behaviour stays the same: the -1 guard, the setSending order and the error path are untouched. The interface, the implementation, FeedbackInteractorImpl and any other callers all change together. A check should confirm that each renamed method still sends the same Action with the same parameters.